DeviceListPanel's height and scroll-increment calculation fails when the panel has not been displayed yet, because the Graphics it relies on is null at that point. Sizing should work before the panel is shown, so the list gets the right preferred height and scroll step up front.

Right now the height calculation takes the row height from getGraphics().getFontMetrics().getHeight(), multiplies it by visibleCount, and adds twice borderHeight plus (visibleCount - 1) times rowSpacing. The unit increment of vScrollBar reuses that row height plus rowSpacing. The existing comment admits that getGraphics returns null while the panel is not displayable. So any call to this sizing path before the panel is shown probably throws a NullPointerException. That blocks sizing the panel ahead of layout, which is exactly when it is needed.

Component.getFontMetrics(getFont()) gives the same height without a Graphics context, so I'm switching both call sites to it and rewriting the comment to match. The 63 px example stays valid. Adding a null check and skipping the sizing would also avoid the crash, but it leaves the height wrong until the panel is shown. One thing I still need to check is whether getFont() can be null for a panel with no parent. A test should build the panel without showing it and check the computed height and the scroll unit increment.